In the goddess list adapter, the first int parameter of the HeartClick callbacks onUserClick and onUserSelected has names, "call" and "select", that don't say what it is. Give both the same clear meaning, a list position, consistently with the ranking adapter. That makes the callbacks easier to read and maintain.

Today onUserClick takes (int call, JWUserBean user), and onUserSelected takes (int select, JWUserBean user). Neither body reads the int. onUserClick runs its chain of match-status, availability, restriction and approval checks before opening JWHeartActivity. onUserSelected forwards to onGiftClick only when the context is JWGoddessRankingActivity. The names "call" and "select" suggest a call type or a selection flag, but the value is probably the adapter position. The javadocs repeat those misleading names when they note that the argument is unused.

I'll rename both parameters to position and update the "is not read" sentences in the javadocs to match. I'm renaming instead of dropping the parameter because the signatures come from the HeartClick interface, and GoddessRankingAdapter implements it too. That adapter gets the same rename so the two stay consistent. Java parameter names don't affect overriding or callers, so behaviour is unchanged and there is nothing new for a test to pin down.